The add-to-cart button no longer builds. Its presenter now exposes its mode and repository as `mMode` and `mRepo`, and the `SalePageCallback` contract now hands `showSpecDialog` a non-null `AddShoppingCartMode`. The button still reaches for the old property names and still implements the callback with a nullable mode that it force-unwraps. The button should compile against the presenter and callback as they are now. Setting the mode, the sale page wrapper and the regular order, showing the spec dialog, and clearing disposables when not resumed should all work exactly as before.

Right now `AddShoppingCartButton` writes the mode through `presenter.mode`. It sets `salePageWrapper` and `regularOrder` through `presenter.repo`, and in the detach path it clears `presenter.repo.disposableManager.disposables` whenever the lifecycle state is not RESUMED. The presenter's properties are now named `mMode` and `mRepo`, so each of these accesses just needs the new name. The behaviour stays identical, including the rule that a null lifecycle owner counts as not resumed. I'll rename at the call sites rather than add aliases on the presenter. A second name for the same state would only invite drift, and the presenter is probably used elsewhere under its new names anyway. Other files may use `presenter.repo` or `presenter.mode` too and still need a look.

For `showSpecDialog`, the callback parameter is now non-null, so the override must take `AddShoppingCartMode` rather than `AddShoppingCartMode?` or it won't override. That lets me drop the `!!` and the comment warning about a NullPointerException. The compiler now guarantees the mode, which is better than a runtime crash. The analytics call keeps logging the category name, the cart action name and `remain` as a string. A test should check that setMode, setSalePageWrapper and setSalePageRegularOrder reach the presenter and its repository. It should also check that showSpecDialog logs the expected event, and that disposables are cleared only when the state isn't RESUMED.